The player state holder's observable fields are being renamed to one consistent naming scheme. Code that reads those fields to compute derived player values still uses the old names, so it no longer lines up with the holder. The derived values must read the same underlying state as before: the play-when-ready flag, the current tracks, the video size, the media metadata used for artwork, and the stored player error. The values they compute and their null fallbacks must not change. Otherwise the player UI's auto-hide, track, sizing, artwork and error logic breaks or drifts.

PlayerDerivedValues switches on a case index and reads the PlayerStateHolder2 fields directly. The boolean branch checks autoHideEnabled, whether r() on the current timeline is false, and then playback state 1 or 4 or a false playWhenReady. Case 2 reads the tracks and returns null for missing tracks or an empty tracks.s. The video size branch falls back to r1_2.w when the state or size is missing. The artwork branch decodes mediaMetadata.B. Case 3 returns the stored error, or null when there is no state. Every one of these reads goes through a holder field whose name is changing, so each access must move to the new name or this file stops compiling.

I keep this a plain rename of the access sites and leave the logic alone. The conditions, casts and null handling stay exactly as they are. The risk is pairing a read with the wrong field, because a few of the holder's new names do not obviously describe what they hold, and the reason for those names is unclear to me. In particular, case 3 has to read whichever field PlayerStateListener.F now writes the x3.n_2 error into. In the listener that error goes into the field now called shuffleModeState, so case 3 must read that same field, and the u0_2 cast stays as it is. The play-when-ready reads must also match what the listener's o callback writes. PlayerStateSupplier's buffering check reads that same flag, so it changes alongside.

Other readers of the holder probably need the same treatment. I still need to check them, along with the holder's own declarations. A test should pin down the pairings: writing a value through each listener callback should surface it in the matching derived value. Examples are an error from F returned by case 3, tracks from D driving case 2, and a false play-when-ready from o making the auto-hide branch true.